The class that holds the camera maker, its settings lock, the owning engine and the callback handler sits in an unrelated date-picker package and has a meaningless name. Its fields and methods are single letters (a, b, c, d, g, and a method a). Code that handles maker state, opens the camera or applies settings therefore reads as casts on opaque fields, and even its comments have to say things like "maker.a's lock". I want this holder to live with the AR engine code and have a clear name and readable members. Camera behaviour must not change at all.

MakerStateHandler takes a d_2 holder and uses it throughout. On a failed connect it casts holder.b to CommonEngine and reports camera error -20. On a successful connect it takes holder.a as a lock and stores a new TaskWrapper(0, makerInterface) in holder.d. It then reads another d_2 out of imageLoader.c and calls setAfInfoCallback and setPreviewStateCallback on holder.c cast to MakerInterface, with holder.g cast to Handler. When ARCore is not ready it calls holder.a(target.exposureController). On disconnect it clears imageLoader.a through holder.b. The log tag is already "MakerHolder", so what the class does is clear enough. Its name, its package and its members just don't say so.

This isn't limited to one file. ApplySettingsRequest locks on maker.a and reads maker.d and maker.c. ArRequest reads context.c in several switch cases. OpenCameraRequest passes context.g as the Handler to openCamera and openArCoreCamera. Every caller has to remember which letter means what. Keeping the type under com.google.android.material.datepicker also suggests a dependency on a UI library that isn't really there.

I'll move the type into app.ar.engine as MakerHolder and give the members names that match their roles. a becomes makerSettingsLock, b becomes engine, c becomes maker, d becomes makerSettings, g becomes callbackHandler, and the method a(...) becomes setMainPreviewCallback. I did consider keeping d_2 and adding descriptive getters or more comments. That would leave two names for every field and leave the class in the wrong package. A straight rename keeps a single vocabulary, and the existing comments can then drop their references to letters.

This is meant to be a pure rename, so the edge cases are about keeping behaviour exactly the same. The same object must stay the lock for makerSettings, both in the connect callback and in ApplySettingsRequest's read. A null makerSettings is still only logged there. The casts to MakerInterface, Handler and CommonEngine should stay as they are, because the fields probably keep their current declared types. Removing the casts belongs to a later change. The flag order also has to stay the same. imageLoader.a is set to true only after setMainPreviewCallback runs in the non-ARCore branch, and it is reset to false on disconnect. SET_ORIENTATION is still queued last, after the maker connects.

Several other places need the new type. ArRequest2's constructor and its context field, plus every subclass constructor, must change: ArRequest (both overloads), ApplySettingsRequest and OpenCameraRequest. The cast of imageLoader.c in this handler changes too. I still need to check wherever d_2 is constructed and wherever k_2's c field is assigned, along with any other request types that extend ArRequest2, so that nothing still refers to the old class. The imports change accordingly: MakerHolder is imported here and the datepicker import goes away.

Because this is a rename, the main check is that everything compiles with no remaining references to d_2. Behaviour tests should confirm the following:
- A successful connect stores a settings wrapper that ApplySettingsRequest can read under the same lock.
- A failed connect still reports -20 to the engine.
- A connect while ARCore is not ready registers the preview callback through the renamed method and sets the loader flag.
- A disconnect followed by a reconnect registers the preview callback again.
- OpenCameraRequest still passes the same handler instance when opening the camera.